The web view class is hard to read and carries a few oddities. It imports the SQL date class where a plain date is meant. It compares the SDK level against bare numbers such as 14 and 19, and it builds the "view" intent from a hand-typed action string. It also wraps a boolean in a redundant ternary and spells out package names that are not needed. I want the class cleaned up to match the readability pass going on in the sibling utility classes, with no change in behaviour on any API level.

Today the class imports java.sql.Date next to SimpleDateFormat, even though nothing in it deals with a database. It gates setTextZoom(100) on SDK_INT > 14 and remote WebView debugging on SDK_INT >= 19 together with the debuggable flag. When the page asks to open an external URL, it builds an Intent from the literal "android.intent.action.VIEW" and parses the URI into a temporary variable before setting it as data. It computes loginFlag as mktFlag.equals("Y") ? true : false. It calls android.webkit.CookieManager and android.os.Build by their full names, although other lines in the same class already use the short names.

None of this is a bug as such. The goal is that a reader can see intent at a glance. ICE_CREAM_SANDWICH is API 14 and KITKAT is API 19, so the named constants keep both checks exact. The strict greater-than on the text zoom check must stay strict, so it still starts at API 15. Intent.ACTION_VIEW has the same value as the literal string. The ternary collapses to the equals call with identical results, and a null mktFlag would throw the same way before and after. Inlining the Uri.parse call removes a variable that is used only once.

The date import is the one change with any real meaning. java.sql.Date extends java.util.Date, so formatting through SimpleDateFormat gives the same text. I should still check that every Date use in the class compiles against java.util.Date. Most likely it is a constructor taking a long, which both classes accept. The sibling TimeZoneUtils also builds a Date from millis and formats it. Using java.util.Date avoids pulling in java.sql on Android only to get a timestamp.

Shortening android.webkit.CookieManager to CookieManager only compiles if the short name already resolves, so I need to confirm there is an import for it and no other class in the package with that name. Build is plainly imported already, because unqualified Build checks sit beside the qualified ones. I am not replacing CookieSyncManager on the older branch. The Lollipop split stays as it is, and the @TargetApi(21) annotation on flushCookies stays. In the other files in this pass I only rename variables, inline values, drop unused code and swap a literal for a named constant, and none of that affects this class.

A test should pin down behaviour, not form. setTextZoom should be applied on API 15 and above but not on 14. Debugging should be enabled only on API 19 and above when the app is debuggable. The external-link intent should carry the VIEW action, the parsed URI, the BROWSABLE category and a null component. loginFlag should be true only for exactly "Y", so "y" or "N" would trigger the push dialog when the stored flag is true. Any timestamp text this class formats should be unchanged after the switch to java.util.Date.